When an app stops its session and starts a new one while the service stays bound (for example, held by the pen screens), a scan no longer leads to reconnecting the already-paired pen. The restarted session should find and connect the pen again, just as the first session did.

In the service stub, the start-session path registers the app's listeners and builds a DeviceSession only when deviceSession is null. stopSession closes the session, and close() drops its transport and callback, but the field itself stays set while the service is bound. On the next startSession the null check fails. The closed instance, with no device and no callback, is reused, so a later scan and advertisement never make the BLE link active.

I prefer not to null the field in stopSession. Other code may read deviceSession after it closes, and that still needs a look. Instead, when creating the session I also treat one whose getDevice() and getCallback() both return null as closed, and build a fresh DeviceSession. Requiring both to be null means a live session without a device yet is kept. The test should stop and restart the session, reset scanInProgress, scan, re-advertise the pen, and assert isBleActive().